In the equipment name screen, typing only spaces into the name field still triggers a match search and shows the typed-name row with an empty label. Whitespace-only input should be treated like an empty field, so the row hides and no blank entry is offered.

Today afterTextChanged checks `TextUtils.isEmpty(s)` on the raw Editable. A string of spaces is not empty, so it passes. `getMatchDict` is then called with the untrimmed text. `en_name` becomes the trimmed value, which is an empty string, and `rlEnName` is made visible with `tvEnName` set to "". The user sees a selectable row with no name in it. The cause is that the emptiness check and the displayed value disagree: one uses raw text, the other uses trimmed text.

I'll make the condition test `s.toString().trim()`. That way the check matches what the row would display. I'm keeping the query on the untrimmed text, since the existing comment describes that behavior. Blank input falls into the else branch, which only hides `rlEnName` and leaves earlier suggestions alone, so I'll update that comment to mention blank input. A test should pin down three cases. Spaces-only input hides the row and sends no query. "ab " still queries "ab " and shows "ab". Clearing the field still keeps earlier suggestions.